The selfie screen no longer compiles against the reworked shared capture APIs. The processor responses and their listener callback, the frame queue, the Play Services check, the camera permission streams, the metric dimension builder, the bitmap rotation helper and the action type values have all been renamed or reshaped. Separately, auto-capture can judge the face against the wrong oval: the oval's position is only known once it has been drawn, and that can happen after the last layout pass. Update the selfie screen to the new APIs and make sure live face checks always use the oval's real bounds.

The selfie fragment wires the camera view, the smart processor and two view models together. Every frame goes through the frame handler. On the first frame it builds the screen transform and sets `transformReady`. It then hands the frame to the processor under a lock, and starts processing at once if `lastFrame` is null. Responses from the processor drive the status text and the oval's stroke colour. Most of that code names things that have since been renamed in the shared layer, so my first job is to bring it back in line.

The renames are mechanical, but each one has to match its new owner. `SelfieProcessorResponse` now uses `OBJECT_NOT_FOUND`, `TOO_FAR`, `TOO_CLOSE`, `NOT_ALIGNED`, `PERFORM_ACTION` and `COMPLETED` in place of the old face- and subject-prefixed names. The view model already defaults `lastResponse` to `OBJECT_NOT_FOUND`, which confirms this. The action types are now `Blink` and `Smile`. The listener callback is `onFaceFound`. The frame slot is `pendingFrame`, drained by `processPendingFrame`. `PlayServicesChecker` is called directly rather than through `instance`. The camera view's permission streams are properties, not functions, so the calls drop their parentheses in both the observe and the removeObservers paths. `buildMetricDimensions` now takes `includeCapture`, `includeOverlay` and `stepIdArg`; the file picker uses the first two. `rotateBitmap` comes from `app.adapter.listener`, as in the document fragment. I am mapping each old meaning to the closest new one. `withStepIndex`/`withStepType` become `includeCapture`/`includeOverlay`, and `withStepName = false, stepIndex` becomes `includeCapture = false, stepIdArg`. I should still check the new signature to confirm these pairings keep the same dimensions in the metrics.

The real bug is the oval. The processor decides whether the face is aligned, too far or too close, and it does so against the oval's bounds on screen. Those bounds are only known once the oval overlay has drawn for the first time. If that first draw comes after the last layout pass, any sync that runs only on layout never sees the final rectangle. The processor then keeps working with a stale or empty region and can report `NOT_ALIGNED` indefinitely. I could add yet another layout or draw listener, but the frame handler is already the one place that runs before every processor pass. Calling the existing `syncOverlayRect()` there, after the transform block and before the frame is queued, means each frame is judged against the current oval. I still need to confirm it is cheap and idempotent, because it will run on every frame.

I am also making `captureViewModel` non-private, mirroring `journeyViewModel` in the document fragment. The selfie view model's `smartProcessor` and `selfieViewModelLiveData` are now public and nullable, which fits the fragment reaching into `smartProcessor` and writing `strokeColor` through a null-safe call.

For edge cases: when Play Services is missing, `smartProcessor` stays null and the queueing block is skipped, but the rect sync still runs. That looks harmless, though it needs a quick check that it tolerates having no processor. The guard on `recordCaptureSession != true` in `onFaceFound` keeps treating a missing step as not recording. The `captureEnabled` check for screen time still treats null as not enabled.

A test should check three things. If the oval's first draw comes after layout, the processor receives the oval's actual bounds before it judges the next frame. Each response value maps to the intended status string and stroke colour, with `PERFORM_ACTION` choosing blink or smile text from the action type. Finally, the permission and screen-time metrics still carry `touches_count` and `user_permission_response` under the new builder arguments.